Screens that act as forms need their lists shown as working copies. Typing, picking values and validation marks should land on those copies, not on the items of the screen the server sent. That way the loaded screen stays untouched and can be shown again or reset cleanly.

Today ScreenList is just a holder with content and a list of ListItem, and nothing makes a copy of it. Whatever shows a screen gets the same ListItem objects the Screen holds. Any edit to an input value or to shouldShowValidationErrorMessage then changes the screen itself. Screen is gaining getClonedLists, which builds copies list by list, so each ScreenList has to be able to copy itself.

I'll give ScreenList a getClone that copies content, since strings are shared safely. It builds a fresh ArrayList with ListItem.clone() of each item, and I still need to check that clone copies the input deeply enough. I won't use Serializable round-tripping, which is heavier. I also won't shallow-copy the list, because the items would still be shared.

One edge case is null listItems. The copy should come out as an empty list rather than null, because ScreenListAdapter.setLists calls addAll on list.listItems. A test should show that changing an item in the copy leaves the original untouched, and that null items give an empty list.